The play screen's presenter contract has method names and Javadoc that no longer describe what the methods do. The method documented as "play the given URL" actually requests an EPG listing. The one called to load channels builds the fixed search-key table, and the "favorites" call is really a periodic network check. Anyone reading the screen or adding a caller is misled. The contract, its implementation and its callers should use names, parameter names and comments that say what each operation really does, and runtime behaviour should stay the same.

Today IPlayPresenter declares loadPlayUrl(url, name, desc, cover, noticeJsp) with the comment "播放指定的url". PlayPresenterIml implements it as (title, code, id, startTime, autoPlay). It shows any cached EPG, then posts the one-day EPG request with the current time. So the name and all five parameter names are wrong. The same drift runs through the interface. loadChannels builds the 36 fixed search keys, A to Z, then 1 to 9, then 0. loadColumn loads the live list for a column code. loadTagType is called once per category id to load cached channels. loadFavorites is what the 90-second MSG_CHECK_NET_FOREVER loop calls when getNetworkState returns non-zero. loadEpg is called from onCmsError. loadChannelPage's comment even describes column, tag-type and page arguments.

I will rename each method to what its body does: loadEpgList, loadSearchKeys, loadLiveList, loadCachedChannels, checkNetState, searchChannels, loadMenuItems, loadPlayKey, unbindDevice, and so on. I will rewrite the Javadoc to match. A thinner option is to fix only the comments, but callers would keep reading loadFavorites in the net-check loop, so renaming is the real fix. For methods whose bodies I have not re-read yet, I still need to confirm each body before choosing its name. The EPG parameter becomes type, code, date and clientTime, and the "date" value is what goes into epgParams. I will also rename MSG_GET_SUBTITLE_DATA in PlayActivity to MSG_GET_PLAY_KEY. The showPlayUrl comment refers to the presenter method by name, so it has to follow the rename.

Every implementer and caller must change together. That means PlayPresenterIml, the PlayActivity call sites and probably any test doubles of the interface. Behaviour must not change. Tests should pin that loadSearchKeys still produces the 36 entries in that order. They should also check that loadEpgList shows the cached list before the request and passes the date argument through to epgParams.